RecordTool has been reworked. Its user-related getters no longer take a Context: device id, account id and access token are now read without a Context. It also no longer owns the download settings such as the Wi-Fi-only flag. The image loaders now take their URL through a differently named setter. The download manager still uses the old calls, so it no longer builds. It needs to move to the new API while behaving as before. The Wi-Fi-only preference it writes must still be honoured, and downloads should keep waiting for Wi-Fi until the user turns that off.

The download manager reads the user's device id through `RecordTool.getDeviceId(context)` in many places. These include the status update call, `launchNextDownloadTask`, deletion of downloaded videos, the auto-relaunch runnable, DRM licence checks, the download permission checks and `ensureAndTryLaunchDownloadTask`. After syncing, it calls `checkVideoValidateAndMarkInvalid` with `RecordTool.getUserId(appContext)`. It fetches the DRM access token with `RecordTool.getAccessToken(context)`. It asks `RecordTool.isDownloadWifiOnly()` whether downloads must wait for Wi-Fi. For posters it calls `setImageUrl` on `BaseImageLoader`. None of these match the reworked RecordTool and loader API.

The mechanical part is clear. Every device-id read becomes `RecordTool.getUserDeviceId()` and the user id becomes `RecordTool.getUserAccountId()`. The token becomes the Context-free `RecordTool.getAccessToken()`, and the poster loaders use `setUrl`. Other callers are moving the same way: the live-chat helper, DTWManager's login-token reads, the progress indicator view and the cast control. I keep the Context parameters on the surrounding methods because they are still used for Realm, paths and handlers. Several call sites pass `appContext` and others pass the caller's context. With the Context-free getter, that difference no longer matters for the device id.

The Wi-Fi flag needs more thought. This class already owns the write side: `setWifiOnly` stores the value under the Hawk key "KEY_DOWNLOAD_SETTINGS_WIFI_ONLY". Routing the read back through RecordTool would split one setting across two classes, and RecordTool no longer provides it. So I add a matching reader, `isWifiOnly`, next to `setWifiOnly`. It reads the same key with a default of true, and `isWifiOnlyRequired` uses it. The storage location setting is handled the same way: StorageMonitor now reads its own Hawk key directly. The default matters. If no value was ever stored, downloads should wait for Wi-Fi. I still need to check what the old RecordTool accessor used as its key and default, so that existing installs keep their stored choice and fresh installs behave as before.

One edge case is a missing device id. The live-chat helper now guards with `TextUtils.isEmpty(RecordTool.getUserDeviceId())` and falls back to ANDROID_ID. The download paths do no such check. They pass the value straight into `findNextDownloadTaskId`, storage paths and service calls. I should look at what `getUserDeviceId()` returns before login and confirm the old `getDeviceId(context)` behaved the same. Otherwise a logged-out launch could query tasks under an empty id. I also need to confirm that `getAccessToken()` returns the same token the DRM licence call used before, since DTWManager previously used a separate `getLoginToken`.

Other users of the removed RecordTool methods, such as settings screens that read the Wi-Fi flag, probably need the same switch to the download manager's reader. Those call sites need a look before the old accessors can go.

A test should pin down three things. `isWifiOnly` returns true when nothing is stored. It reflects whatever `setWifiOnly` last wrote. `isWifiOnlyRequired` is true whenever mobile download is unsupported, whatever the flag says. A second check should confirm that the device id used to pick the next task matches the one used in the permission and delete calls, so tasks are still found under the same per-device storage.